The module that builds the PDF extractors takes its configuration as an opaque `b_2` type. It chooses the extraction engine through the unreadable chain `configuration.c.a`, and its own doc comment repeats that chain. A reader cannot tell which setting decides between the Android PDF writer and Pdfium without tracing other code. The module should instead depend on the SDK's descriptively named configuration, and it should read the extractor type from the PDF images extractor settings by name.

Today `SdkModule` holds a `configuration` of type `b_2`. Both `createPdfImagesExtractor` and `createPdfPagesExtractor` branch on `configuration.c.a`. `ANDROID_PDF_WRITER` gives the default extractors. `PDFIUM` first checks that the Pdfium pages dependency is present, so a missing module throws `GradleDependencyException` up front. The class comment says the engine is picked by `configuration.c.a`, which tells a reader nothing. Elsewhere the SDK is moving to readable names: the initializer now builds a `SdkConfiguration` from `storageDirectory`, `ocrSettings` and `pdfImagesExtractorSettings`, and the task runner constructs `GalleroSDKImpl` with it. So I will retype the constructor parameter to `SdkConfiguration` and switch on `configuration.pdfImagesExtractorSettings.extractorType`. I could keep `b_2` and wrap it in a named accessor, but that would leave two names for one type.

The two `when` expressions must keep reading the same field. Their comment says they have to stay in step, or one extractor could be built while the other cannot, so I will change both together. I will also update the class comment. The branch bodies, including the dependency check, stay as they are. Callers that build `SdkModule` probably pass the old type and still need a look. A test should check that each extractor type yields the matching implementation from both factory methods. It should also check that `PDFIUM` without the Pdfium dependency still throws `GradleDependencyException` from each method.